The embedded composite-key classes in the mdm pojo package, including VSapTvkoTvtwTspaId, only compare by object identity. Two keys holding the same column values are treated as different. JPA/Hibernate expects composite ids to compare by value, so entity lookups, caching and collections of keys behave incorrectly today.

Right now VSapTvkoTvtwTspaId is an @Embeddable id that implements Serializable. It has getters and setters for instance, orgnId, vkorg, salesOrg, vtweg, distributionChannel, spart and division, but it inherits equals and hashCode from Object. Hibernate puts composite identifiers in its persistence context and in hash-based structures. A freshly built key with identical values therefore never matches the one already loaded. That can produce duplicate managed instances or failed lookups, and Hibernate probably logs a warning about composite ids lacking equals/hashCode. The same gap exists in the sibling id classes, so I am fixing them together.

I am writing equals and hashCode by hand with java.util.Objects and including every field. That keeps the dependencies unchanged and handles null columns. The equality test uses instanceof rather than getClass, so Hibernate proxies or subclasses still compare equal. A test should show that two instances with equal fields, including some nulls, are equal and share a hash code, and that changing any single field breaks equality.